The impl-layer PluginManager never learns which Application it runs in unless something else hands it over, and plugins it installs and loads are not marked as loaded. Its singleton also locks on an unrelated logic class. When the logic layer initialises, the impl manager should receive the same application. Installed plugins should report that they are loaded.

Today the impl PluginManager's getApplication returns a field that nothing in this class sets. Meanwhile the logic-layer manager keeps its own application, storing it only when it is still null. The fix I want is an init method on the impl manager that follows the same rule: the first non-null application wins and later calls are ignored. The logic layer's init then forwards its context right after setting its own field. I prefer this to having the impl class reach back into the logic class. That reach-back is also why PluginLogic is imported here, only to serve as the lock in getInstance's double-checked locking. Locking on PluginManager.class removes that odd coupling, and then the import can go.

In the install path, the descriptor gets its class loader built from apkFilePath and libPath, but loaded is never set. I set pd.loaded = true before the descriptor is put into plugins and saved. The message handler now calls launchPlugin rather than startPlugin; the rename on the logic side still needs a check that every caller is covered. Tests should pin down three things: a second init with a different application leaves the first in place, getApplication returns the forwarded context, and a freshly installed descriptor has loaded true.